The paper preview crashes when binding row 0 of a child question whose item list is empty. The header reads the first item's sort index unconditionally. A child with no items should still render, with an empty number in the header and no crash.

In PreviewAdapterChildJdt, binding row 0 builds the header number from getChildListBean(...).itemList[0].sortIndex. The existing comment assumes itemList always holds at least one entry. When a child question comes back with no items, indexing [0] throws and the whole preview goes down. Nothing upstream guarantees the list is non-empty, so the read itself has to be defensive. I'll use firstOrNull()?.sortIndex and fall back to "" so indexHaoStr stays a non-null String for the code that uses it.

I could instead skip the header, or return early from binding, when the list is empty. But then the other header fields (childAsk, childAnswerType, genreId) would go unrendered for no reason. A blank number is the least surprising result. I'll update the comment so it no longer claims the list is non-empty. A test should bind row 0 with an empty itemList and check that it does not crash and the number is empty. It should also check that a non-empty list still shows the first item's sortIndex.